When the store-sales discount total field is empty or not a number, both the edit and new store-sales screens keep whatever discount amount parsed last. A stale discount can then carry into a later save. A blank or invalid field should count as a zero discount.

In getDiscountTotalAmt, I read the "discount_total_amt" field through the template layout and parse it with Float.parseFloat into the discountTotalAmt member. If parsing throws, the catch only prints the stack trace, so the member keeps its previous value. The doc comment says exactly that: the previous value stays, and it is 0 only before the first successful parse. After the user enters a discount and then clears it, the old amount probably still gets used.

The fix is to set discountTotalAmt to 0 in the catch. I could check for an empty string before parsing, but that would still let non-numeric input fall through, so the catch is the one place that covers both cases. I'll update the method's comment to match. The new-record activity has the same parse-and-catch and a field comment describing the old behaviour, so I'll change both there as well. A test should enter a valid amount, then blank or non-numeric text, and assert the amount reads 0.